The theme preview gallery works, but its scaling code wastes effort during scrolling. Every time a preview's scale changes, the shadow image is decoded from resources again and then thrown away. A matrix is built that nothing uses, and the gallery's scroll handler makes a call whose result it ignores. The code is also hard to read because of misspelled names ("witch", "boimH", "oriShadowHeigt") and redundant float casts. I want these cleaned up so the scroll path does less work and reads clearly, with no change in how previews scale, where shadows are drawn, or where pages snap.

In `ThemeImageView`, `drawShadow` begins by decoding `R.drawable.touying` into `mShadow`. A few statements later it overwrites `mShadow` with a bitmap created from `mSd`, scaled by a matrix. The decoded bitmap is never used, yet it is allocated on each call. `drawShadow` probably runs from the scale path while the user scrolls, so this is a repeated resource decode plus garbage on a hot path. Likewise, `setThemeScale` builds a `Matrix` and calls `setScale` on it, but nothing reads it. The real scaling goes through `setScaleY` behind the Honeycomb check. Both of these can simply go. I keep `mSd` as the shadow source, because the later `createBitmap` call already depends on it and the decode was dead work.

The rest is about readability without changing behaviour. I rename `oriShadowHeigt` to `oriShadowHeight` and `boimH` to `bmpH`. In `ThemeGallery`, `witch` becomes `page`, since it is a page index both in `handleMessage` and in the nearest-page search in `onTouchEvent`. I also replace `(float) 0.2` and `(float) 0.8` with `0.2f` and `0.8f`, and drop the `* 1f` factors. These are safe: `scale` is already a float in the shadow width factor, and in the scale formula `0.2f * Math.abs(...)` yields a float before the division by `(mWidth + spacing)`. So the result stays float division and the values do not change.

In `handleMessage`, the first call to `getCurrentPosition()` on the child discards its result. Before I drop it, I need to check that `getCurrentPosition` has no side effect the later `getBmpWidth`/`getSpacing` calls or the scroll depend on. It is probably a plain getter, but that needs a look.

A test should pin down the unchanged numbers. The scale should be 1.0 at the centre, 0.9 half a page-step off, and clamped to 0.8 beyond one step or outside the window. The shadow bitmap should be `THEME_WIDTH * scale` wide and scaled vertically by `scale`. It should be drawn at `(mWidth - bmpW) / 2` horizontally and just below the bitmap's bottom edge. Snapping to page 1 with width 420 and spacing 40 should scroll to 460 and set `nowTheme` to 1.